Several shared classes no longer live in the `realtime` package. `AnalyticsLogger` is now in `common`, and `BaseBindingFragment`, `RealtimeTokenManager` and `UserAgreementManager` are in `o`. This ticket fragment still imports them from `realtime`, so it won't compile. Point its imports at the new locations so the module builds again.

This fragment pulls `AnalyticsLogger`, `BaseBindingFragment`, `RealtimeTokenManager` and `UserAgreementManager` from `realtime`. Those types have been moved: the logger to `common`, and the other three to `o`. Other fragments and activities are being updated the same way, for example `LeagueJoinSmsSettingFragment` and `ThemeHomeActivity`. So this file's references are now unresolved. The fix is to change only the import lines. I considered keeping forwarding aliases in `realtime`, but that would leave two paths to the same class, and the rest of the codebase is already switching to direct imports.

The other `realtime` imports here appear to stay put. `TicketAdapter`, `PagingScrollListener`, `UserFieldViewModel` and the binding and callback types are not part of this move, though I should check that none of them moved too. The aliased imports `common.Injected` and `common.ToastUtil` are already correct. No behaviour changes, so a successful compile of the module is the real check. After that, a quick smoke test that the fragment still inflates and logs analytics is enough.